CallReq.hashCode is currently built from nested calls into an unclear helper class, H_2, and imports come from packages with unclear names (P1, x). That makes the hashing order and null handling hard to check against equals. It should be readable plain Java with the same result.

Right now hashCode starts from id times 31 and threads the running value through H_2.b and H_2.a for topic, status, claimedBy, name, mobile and claimer. It then adds createdAt.hashCode() at the end. From the call shapes, b probably does "accumulator times 31 plus the field's hash", and a does the same for an int. I can't confirm that, so I'll write the fold out explicitly. Nullable fields (topic, status, mobile) go through Objects.hashCode. claimedBy uses Integer.hashCode. name and claimer call hashCode directly. The final sum is multiplied by 31 and createdAt's hash is added, so the terms keep the existing order. I'm choosing an inline expression over Objects.hash because that would change the values and drop the id-times-31 start. Intrinsics should come from kotlin.jvm.internal.

The same kind of rewrite is needed in Notif, Msg and AdminUser, and the other classes still need checking. The documented null createdAt throw remains and needs a separate look. Tests should check that equal instances hash equally, that null topic, status and mobile don't throw, and that the value for known fields is pinned.